The ActivityDeliveryBinding class and the other view binding classes implement an interface imported as `c.z.a`. The name is opaque and is not the standard AndroidX ViewBinding contract. They should implement the standard ViewBinding interface, so that code expecting a ViewBinding can use them and readers can tell what they are.

Right now ActivityDeliveryBinding, which holds a LinearLayout rootView, a Button btnBottom and the other required views of activity_delivery, declares `implements a`, where `a` is imported from `c.z`. That name says nothing about what the contract is. Any helper or base class that takes an `androidx.viewbinding.ViewBinding` probably cannot accept these bindings without casting or a separate path.

I am swapping the import and the implements clause for `androidx.viewbinding.ViewBinding` and leaving the fields and constructors alone. This probably also needs the `getRoot()` override named the way ViewBinding declares it, which I still need to check in this class. The same change is going into FragmentWorkBinding, FragmentMineBinding, ActivityLoginBinding, ItemOrderListBinding and the other binding classes, and those should move together. It is also worth confirming that the viewbinding dependency is on the classpath. I would then search for remaining references to `c.z.a` in callers. A compile-level check that each binding can be assigned to ViewBinding, and that `getRoot()` returns the inflated root, pins the behaviour down.